The v3 API only serves top-level entities. A path like /api/v3/changes/{id}/{something} is rejected as not found, so there is no way to reach the records that belong under a parent: a child entity or the links of a many-to-many relationship. Such calls should work, and only when the parent record exists and the caller may act on it. The allowed-values path should become /{entities}[/{id}]/_allowed_values/{field} so it cannot clash with a sub-resource name. A malformed JSON body should also give a 400 "invalid value" error, not a logged 500.

Today the servlet splits the path, looks up the entity by its plural and accepts only one, two or, with allowed_values, up to four segments. If there is no allowed_values segment, anything with more than two parts is NOT_FOUND. The handler is always entity.getHandler(), and the APIRequest carries only the user id, entity, id, operation and input. Nothing records that a call came in through a parent record, so child entities and many-to-many links cannot be reached by URL.

I want the third segment, when present, to name a sub-resource of the record in the second. The parent entity resolves it: getChildEntity(name) first, then getRelationship(name). If neither matches, the answer stays NOT_FOUND. I wrap the parent, its parsed id and the sub-resource name in a NavigationInfo and put it on the APIRequest. Then I switch the working entity to the child, or to the relationship's child entity, and take the handler from the child or the relationship. I drop the first two segments, so the rest of the routing sees the same {entity}[/{id}] shape as before. That lets me reuse the metainfo, allowed-values and id parsing unchanged, with one depth check, instead of writing a second parser for nested paths. Anything nested deeper than one level still fails that check.

The old allowed_values keyword gets in the way. Once the third segment can be any sub-resource name, a plain word is ambiguous. An underscore-prefixed _allowed_values reads as reserved and is unlikely to be a child or relationship name. The sub-resource branch is taken only when neither the second nor the third segment is _allowed_values. That keeps /{entities}/_allowed_values/{field} and /{entities}/{id}/_allowed_values/{field} on the plain path. It also means /{entities}/{id}/{sub}/_allowed_values/{field} works, because after trimming, the keyword sits at index 1 of the remaining parts. Old clients using allowed_values will now get NOT_FOUND. That is deliberate, and it should be stated.

The parent has to be checked before anything reaches the sub-resource handler. Otherwise a caller could list or link records under a parent they cannot see. I do this inside the transaction: the parent entity's handler gets a method that fetches the parent record, builds its bean and runs isAuthorized with the sub-resource name as the operation name. It throws UNAUTHORIZED when that fails. Putting it on the parent's handler lets entities override the rule per sub-resource. The relationship handler then does its own check on the link itself, using the navigation info as parent context. The parent id goes through parseId, so a non-numeric id should fail the same way a bad top-level id does.

Separately, a JSONException from reading or using the input currently falls into the generic Exception branch. That logs it as SEVERE and returns 500, even though it is the client's bad input. I catch it before the generic branch and turn it into a 400 failure with the INVALID_VALUE code and the parser's message.

Tests should pin down several cases. A child sub-resource and a relationship sub-resource each route to their own handler with NavigationInfo set. An unknown sub-resource name gives NOT_FOUND, and so does a path nested too deep. A missing or unauthorized parent is refused before the child handler runs. _allowed_values works at the top level, with an id and under a sub-resource, and the old spelling is NOT_FOUND. Metainfo still works. Malformed JSON input returns 400 instead of 500.